SwitchThemeDialog looks up four views, two images and two labels for the white and black theme choices, and then never uses them. These leftover lookups add noise and draw unused-variable warnings. The dialog should keep behaving exactly as it does now, just without this dead code.

In onCreate, SwitchThemeDialog sets up the window's gravity and transparent background. It then assigns ivWhite, ivBlack, tvWhite and tvBlack from findViewById into locals before calling initViews(). None of those locals is read afterward in onCreate, so the lookups only cost a little work and trigger lint warnings. The ImageView and TextView imports are there only for them. I drop the four locals and both imports. I leave the window setup and the initViews() call as they are. initViews() presumably does its own lookups, so I need to check whether it relies on anything here. It can't, since these are locals, but I still confirm that nothing else in the class uses those imports.

PersonalVideoListStatusViewHolder has the same problem: several status, tag, time and delete views are fetched and never stored. I clean those up too, keeping cover and the ImageView import it needs. No behaviour changes, so the thing to pin down is that the project compiles and the dialog still opens centred and handles theme selection as before.